When the favorites count response includes an entry that has a "type" but no "count", that entry is dropped, so its count is never set. Such entries should count as zero. Also, a saved-vehicle response whose vehicle list is null should leave an empty list, not null.

In the loop over the favorite-count array, any entry missing either "count" or "type" is skipped. An entry with a type but no count is a legitimate "nothing saved of this kind", yet skipping it means the switch on type never runs for it, so whatever that branch updates keeps its old value. I'll keep skipping only entries without "type", since there is nothing to switch on, and default a missing "count" to 0 by putting it into the JSONObject. That way the existing getters downstream work unchanged and no separate branch is needed.

For saved Apigee vehicles, the comment claims null cases all end in an empty list. But getVehicles() returning null throws nothing, so savedApigeeVehicles stays null. A null container or saved-vehicle block does throw and is already handled. I'll add an explicit null check after the call. Tests should cover a count-less typed entry producing zero, and a null vehicle list producing an empty list.